The book-store grid adapter is named RankAdapter2, which says nothing about what it shows and reads like a leftover copy of another adapter. Anyone wiring up the hot, new, recommended or channel grids has to open the class to learn what it does. Give it a name that says what it displays, with no change in behaviour.

Today every book-store grid callback builds a new RankAdapter2 over its accumulated list and binds it to its grid. That covers the sell-like grid in BookStoreHotBooksCallback and BookStoreChannelLoadCallback, the good-book, new-book and hot-recommend grids, and the hot-up grid in RecommendBooksCallback. An empty book_list leaves the grid untouched. The class comment describes a short ranked list of books, each with an image and one text line. BookStoreChannelCallback handles goodBooks from index 3 onward itself, so the adapter probably covers the first three covers. That is why TopThreeCoverAdapter fits. The "2" suffix carries no meaning.

I'll do a plain rename of the class, its constructor, and every import and construction site, and touch no logic. I won't keep a deprecated RankAdapter2 subclass as an alias. All callers are in this project, so an alias would only keep the vague name alive. Comments that mention the old name need the same update. Layout or resource names tied to the adapter still need a look. No behaviour changes, so a successful build with no remaining references to RankAdapter2 is the main check. A test could confirm each grid still gets an adapter over the same list.